The countdown and message handler in the chat screen still calls the old logging utility and old MsgActivity helper names, so it falls out of step with the rest of the activity package. It should use the current names so the code builds and each call says what it does: stopping and sending a recording, and polling for new messages.

In case 3, CountdownHandler adds one to recordSeconds, logs it through LogUtil and formats timerText. If the time is up while pressing is set, it shows "时间到" and calls MsgActivity.stopVoiceRecording. It keeps ticking while recordSeconds is below 19. Case 100 calls MsgActivity.updateAmplitude, and case 111 stores msg.obj as audioPermission. The sibling classes are moving from LogUtil to Logger and to renamed MsgActivity statics such as loadMessages, startPolling, clearTooShort and updateVolumeIcon, so this handler has to follow or it will not compile.

I am updating the call sites rather than keeping old aliases. Aliases would leave two names for one behaviour, and "updateAmplitude" is misleading: volume display already goes through UpdateTimerRunnable and updateVolumeIcon, so message 100 probably drives message polling. I still need to confirm that the MsgActivity method behind what 100 used to reach really is the polling one, and that the time-up path also sends the recording. A test should pin down three things: message 100 triggers a poll, a timeout while pressing stops and sends the recording, and the 19-second tick limit is unchanged.